The yayasan deed's minuta has wording errors that a notary cannot sign off on. A clause on suspending a pengurus is missing a whole line. A two-way choice reads "dan" where it should read "atau". Item 8 wrongly brings in the Ketua Pengawas. One line is printed twice, so the clause about calling a second joint meeting never appears. The quorum for joint meetings omits the pengurus half. A reference reads "ayat dan ayat" with no number. One continuation line is also indented too far. The generated text should match the intended articles exactly.

The deed body is built by hand. Each clause is a run of `setText` calls joined with `addTab` and `addBreak`. `NotCreateParagraph` starts a new paragraph with a fixed left indent. Nothing checks that the lines join into the intended sentence. A dropped line, a repeated line or a wrong word goes straight into the document. Reading the text around `Pasal_26` against the expected article wording turns up several such faults.

Most of the faults are in the text itself. In the suspension clause, "(satu) orang atau lebih pengurus, apabila Pengurus" runs straight into "dan atau peraturan perundang-undangan yang berlaku;". The line "tersebut bertindak bertentangan dengan anggaran dasar" is missing between them. The two options after a suspension are alternatives, so lettered item a must end in "atau", not "dan". Item 8 should say only "Dalam hal ketua pengurus tidak". In the joint-meeting clause, "(1) huruf a, tidak tercapai maka dapat diadakan" appears twice in a row. The second copy should be "pemanggilan rapat gabungan kedua;". The quorum jumps from "½ (satu per dua) dari" to "jumlah anggota pengawas;". It needs the pengurus half in between: "jumlah anggota pengurus dan ½ (satu per dua) dari". The dissolution clause cites "ayat dan ayat" and needs "ayat (1) dan ayat". I fix each one in place as its own line, with the same tab-and-break pattern as its neighbours. That keeps the hand-set line widths the surrounding code relies on. I do not rewrap the paragraphs.

One fault is layout, not wording. A numbered clause's remainder goes in a new paragraph, and the comment says it should line up under the clause text. That paragraph is created with an indent of 840. The earlier comment about lettered choices treats 420 as the item's paragraph indent and 840 as the sub-item continuation indent. So this continuation probably belongs at 420 and should change to that. I will check it in a rendered document, because text extraction does not show indentation.

Other deed generators have the same kind of error and should be fixed at the same time. The koperasi deed has a wrong ayat reference and stray lines. It also has a "(5)" that should be "(4)" and "Luar Biasayang" missing a space. The PT deed has a sub-item d that uses a space where its siblings use a tab. Other places may repeat these phrases, so I will search the project for the bad strings before I finish.

A test should generate the yayasan minuta and read it back with `XWPFWordExtractor`. It should check that each corrected phrase is present, and that "ketua pengurus dan Ketua Pengawas tidak" is absent. For item 8 it is worth including the tab after "tidak" in the expected string, so the run's trailing `addTab` is pinned too. The koperasi deeds need the same present/absent checks for their fixes. The indent change cannot be asserted from the extracted text. If it matters, it needs a check on the paragraph's indentation.